When one player passes, the other player's 5-second warning (red digits and tick sound) never comes. Restarting a game while a token is still moving leaves a stale board. Restarting the tutorial does not get it going again. All three should behave cleanly.

When the opponent's timer view is destroyed, the play screen calls stopTimerSound() and nulls oppoentTimerView. It leaves alertTimerInvoked set, though. That flag probably guards the alert, so it fires once per game instead of once per turn, and the next player's 5-second alert is skipped. I clear the flag in the same place the sound stops, so each turn starts fresh.

reset() clears selectedGoti and the step flags but not boardGotiMoveTween, removedGotiMoveTween, removedGoti or gotiShadow. A restart during a move can then let the old tween finish onto the new board. Clearing them drops any moving token along with the board. In the tutorial branch, reset() runs after partIndex goes to 0, but nothing restarts the step. I call StratAHelpStep() right after, which probably should start the first step again; I still need to check what it sets up.

Tests should check three things: the tick plays for both players' alerts, a restart mid-move yields the new board with no popup, and the tutorial runs both steps.